The bind-phone screen no longer matches the shared login-storage and toast helpers, so it has to be brought back in line. It also checks a typed number against the stored user id, not the number it saves under "ID" after binding. Re-entering the already bound number should be rejected, and binding should keep updating the stored number.

Right now BindPhoneFragment reads NetworkUtils.getUserInfo(l()).getId() as the current phone, saves a new number with NetworkUtils.putString(l(), "ID", ...), and shows messages with ToastUtils.show. The consolidated NetworkUtils keeps the login in one preferences file. It only offers saveUserInfo for changing one field. Its getUserInfo builds the User from USER_ID for the id and from the "ID" key (the NAME constant) for the name. So the value this fragment writes on success comes back through getName(), not getId(). That is why the duplicate check compares against the wrong field and never sees the number it just stored. The other screens are moving to ToastUtils.showToast and ToastUtils.cancel, and BindEmailFragment already stores its address through saveUserInfo. I follow the same pattern here and keep the literal "ID" key, which is what NAME holds.

If nothing is stored under "ID", getName() probably returns null, and currentPhone.equals(...) would then throw. I'll check how a fresh login fills that key. A test should bind a number, confirm it is stored under "ID", and then confirm that entering the same number again keeps the flow on step 0.